The help text for the "no signal" node-layout hint has a builder, `nodeLayoutHelpSignalNoneDelegate`, but no public `Res.string.node_layout_help_signal_none` accessor, so UI code cannot reference it. Expose that accessor, and keep the accessor set consistent so each string resolves through exactly one declaration.

This file already has `nodeLayoutHelpSignalNoneDelegate()`, which builds the StringResource from its ResourceItems. Nothing public reads it. The only accessor here is `Res.string.node_layout_log_icons`, which returns the cached `nodeLayoutLogIcons` through an awkward getter with a temporary variable. Other accessor files are being rebalanced so that each extension property sits in one place: `channel_1` and `location_sharing` each leave one file and appear in another. I am treating this file the same way. I drop `node_layout_log_icons` and its private cache here, and I declare `node_layout_help_signal_none` as `by lazy { nodeLayoutHelpSignalNoneDelegate() }`, which matches the one-line lazy form used elsewhere.

I still need to check that `node_layout_log_icons` is declared somewhere else in the module. If it is not, callers break. I also need to check whether `nodeLayoutLogIconsDelegate` becomes unused. A test should confirm that `Res.string.node_layout_help_signal_none` carries the key `node_layout_help_signal_none`. It should also confirm that repeated reads return the same instance, and that `node_layout_log_icons` still resolves.